The Forus tokens details returned by GetForusTokensDetails use vague field names (status, totalTokens, tokensToDisplay, progress). The view models already read collectingEnabled, collectedTokensText and nextTokenProgress, so the naming should line up with what callers expect and say what each value means.

Today the use case builds ForusTokensDetails from the account data. status falls back to false when data.status is null. totalTokens and a display string are set, where a value strictly between 0 and 1 renders as "totalTokens." plus the first digit of fractionalPart times 10. Otherwise the display string is just totalTokens. progress is fractionalPart clamped to 0..1. The view models consume details.collectingEnabled, details.collectedTokensText and details.nextTokenProgress, so the model and the use case have to use those names. I'll rename status to collectingEnabled, totalTokens to collectedTokens, tokensToDisplay to collectedTokensText and progress to nextTokenProgress. The data class itself probably changes alongside this.

This is purely a rename. The null fallback, the fractional formatting and the clamp stay exactly as they are, so I'm not touching the arithmetic. The ForusTokens UI state and the PresentTokenAgreement event are also settling on tokens, progress and content in their own files, and MainContainer's PresentedTokenAgreement takes tokens. Any other reader of the old names still needs a look. A test should pin that a value like 0.5 yields "0.5"-style text and a fractional progress, that a null status maps to collectingEnabled false, and that whole values render without a decimal.